The key map dispatcher decodes key layouts and key query results into code/attribute arrays held in local variables with unclear names like code1 and att. Anyone reading or maintaining the parsing has to work out what each buffer holds. The wanted outcome is that these locals get descriptive names that say what they contain, with the parsing behaviour left exactly as it is. It matters because this byte-level decoding is easy to get wrong when its names mislead.

In KPTKeyMapDispatcher there are two places that build keys from a native output buffer. In the layout path, each key reads an itemCount, allocates a char array called code1 and an int array called att, then fills them pair by pair with getChar and getInt before handing them to setCodeAttribMap. In the query path, the same shape appears with code1 and a better-named attributes array, followed by a trailing int stored through setCombAttributes. The names code1 and att are vague, and the "1" suggests a numbering scheme that does not exist.

I only rename: code1 becomes codes in both paths and att becomes attrs, matching the plural style of attributes. I keep the read order, the array sizes and the calls exactly as they are. Each pair is still a 2-byte char followed by a 4-byte int, as the existing comment says, so the buffer offsets do not move. The duplicated setKeyPosition call in the layout path and the odd indentation in the query loop stay untouched. Changing those is outside a naming cleanup. The package dispatcher is getting a similar renaming pass alongside this, so the style should stay consistent.

Because nothing about decoding changes, a test should pin down that behaviour. It would feed a buffer with known code/attribute pairs through both the layout and query paths. Then it would check that each key's code/attribute map and combined attributes come out the same as before.